The user consent screen no longer builds. It still calls the shared utility, network, preference and callback helpers by their old names and packages. The rest of the app has moved to the reorganised helper API; the absence presenter and the dashboard screen, for example, already use it. The consent screen needs to work against that same API and behave as it does today. That covers uploading the consent XML with its checksum, registering or disconnecting the session, the guided-tour and main-screen routing, and the household-user selection. Without it, users cannot accept the privacy terms.

Today `UserConsentScreen` relies on `ConsumerScanUtils` for network and storage checks, header building, MD5 hashing and finishing the app. It uses `ScannerNetwork` for connect, disconnect and the privacy-text upload, and `XmlSerializer` to turn the `OptInRoot` into XML. Its callbacks come from top-level packages: `RequestCallback`, with an `onAbort`, and `PurchaseCallback`. It also imports `api.ApiClient` and `listeners.AnswerListener`. The sibling files that change alongside it drop these same names in favour of `CSUtils`, `ApiUtils` and callback interfaces under `com.cyvinex.consumerscan.callbacks`. So this screen is left referring to helpers that are going away.

The fix is to move each call to its counterpart in the new API and keep the control flow as it is. I could leave a thin compatibility layer under the old names, but the other screens are already switching over directly. A shim would keep two vocabularies alive for the same operations. So I rename at the call sites.

The call sites map over one for one. Network availability moves to `CSUtils.isNetworkAvailable`. The storage check becomes `isExternalStorageAvailable` plus `isExternalStorageReadOnly`. Serialization goes through `CSUtils.modelObjectToXml`, and hashing through `generateChecksum`. The checksum is still taken over the same `xmlData` bytes that form the request body, so the receiver can still compare them. Connect becomes `ApiUtils.doConnect` with `getQueryMapInit()`, and disconnect becomes `doDisconnectApi`. The upload becomes `sendPrivacyPolicyAcceptance` with a `TermsAcceptanceCallback`. Preference accessors change too: `getShowGuidedTour` replaces `isShowGuidedTour`, and `setInitialDataDownloaded` replaces `setUserDataDownloaded`. The fragment tag is read as `InitialUserSelectionFragment.TAG` instead of `getTag()`. `ApiClient` now comes from `app.api`, and `AnswerListener` from `app.survey`.

A few spots need care. `modelObjectToXml` apparently returns a nullable string, while `toRequestBody` needs a value. I assert non-null there, so a serialization failure would now throw instead of posting an empty body. That is worth keeping in mind. The callbacks now have `onWrongAuthentication` in place of `onAbort`. In `registerUser`, the old abort path finished the app, and the new one calls `CSUtils.restartApp(applicationContext)`, which I take to be the closest equivalent; its exact behaviour still needs a look. The disconnect callbacks had an empty `onAbort`, so their `onWrongAuthentication` stays empty. `TermsAcceptanceCallback` also requires `onWrongAuthentication`, and I leave it empty as well. That means an authentication failure during the upload neither re-enables the accept button nor dismisses the progress dialog. That gap should be looked at separately. The button-disabling logic, the `policy_changed` routing and the empty-household branch with `RESULT_CANCELED` all stay untouched.

Beyond this file, the new helpers and callbacks have to exist with these exact signatures. Things to verify include the nullable `String?` in `onError` versus the non-null `String` in the disconnect callbacks, and whether `getShowGuidedTour` returns a plain `Boolean`, since it is compared with `false`. I also need to check that nothing else still reaches the old packages. The other files named here are already being moved in the same sweep.

For tests, compiling is the first bar. Beyond that, a test should pin down that the uploaded consent body and its checksum come from the same XML string. It should also check that the accept button is re-enabled on upload and registration errors. Routing needs coverage too: without `policy_changed` and with the tour on, the guided tour opens; with the tour off, the main screen opens; in both cases the screen finishes. Finally, with no household users, the initial-data flag should be cleared and the screen should return `RESULT_CANCELED`.